The screen-content composable that lays out the optional "header", "main" and "bottomSheet" sections talks to the Compose runtime through a class named `androidx.compose.runtime.a`. It uses single-letter members such as `x0`, `J0`, `D`, `s0`, `U0`, `S` and `A0`, and its first parameter is cast to an unclear `ComposerApi` type. Nobody can tell which group a `D(true)` closes or what `s0` returns without looking it up. I want this code, and its sibling composables, to use the runtime's documented Composer API by name. Rendering, grouping and remember behaviour must stay exactly the same, so the screen can be reviewed and maintained safely.

Today `ScreenContentLambda8.invoke` casts its first argument to `ComposerApi`, then to `androidx.compose.runtime.a`, and drives everything through short opaque members. `x0(skipBit, shouldRun)` decides whether to execute. `N0`/`S`/`u`/`X0` create or reuse layout nodes. `J0` and `D(false)` bracket the replace groups keyed -1179374552, -1177677705, 200728394, 201385905 and their siblings. `D(true)` closes nodes. `s0`/`U0` read and write remembered slots, `e`/`p` are change checks, `t` consumes a composition local, and `A0` skips. The logic is sound, but it is unreadable, and the naming hides mistakes such as mismatched group ends.

I plan to change the parameter to the runtime `Composer` interface and cast it to `ComposerImpl`. Then I map each opaque call to its named counterpart. `shouldExecute`, `startReusableNode`, `getInserting`, `createNode` and `useNode` replace the execution and node calls. `startReplaceGroup`/`endReplaceGroup` and `endNode` replace the group calls. `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier` cover the rest, and `skipToGroupEnd` replaces `A0`. The `ComposerEmpty.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. I could add a thin wrapper of my own with friendly names over the existing class, but that adds a layer to maintain. Going straight to the runtime API keeps one vocabulary across every composable.

The traps are in the mapping, not the renaming. `x0` takes the skip bit first and the "should run" boolean second, while `shouldExecute` takes them the other way round. Each call must have its arguments swapped, and I check that `shouldRun` stays `(changedFlags & 3) != 2`. `D(boolean)` has two meanings. `D(false)` ends a replace group and `D(true)` ends a node. The header block closes with false, true, true, false, which is the inner replace group (key 2099688718), the column node, the box node, then the outer replace group. The lone `D(true)` after the main section closes the outer column node. Getting any of these wrong would corrupt the slot table, not fail at compile time.

Some things stay exactly as they are. All group keys are kept. The non-short-circuit `|` chains still evaluate every change check. The remembered lambdas (`HeaderLayerLambda`, `StreamLambda`, `BottomSheetEffectLambda`, `ListStateEffectLambda`) are still rebuilt only when a check reports a change or the slot equals the empty sentinel. The `invalidApplier` guard and the `ComposeNodeSetter` calls stay untouched. The `e` calls map to `changedInstance` and the `p` calls to `changed`, so the comparison semantics for each captured value don't shift.

The same migration has to go through the other composables that use this class. In `CategoryScreenKt.ProductCard` and `BasketSummaryKt.drawItemRows`, `L0` maps to `startRestartGroup`. There the `(dirty & 0x93) != 146` test moves into the first argument of `shouldExecute`, and the primitive overloads `c(int)` and `a(boolean)` become `changed`. In `ComposableLambdaBlock`, `ChangeTracker` parameters become `Composer`. Other files probably need the same treatment, and I need to check that no call sites still pass the old wrapper types.

For tests, I want the screen composed with each combination of present and absent sections. That includes an empty header list, which should still emit both nodes. A recomposition with unchanged inputs should hit `skipToGroupEnd`, and a test should check that remembered lambdas are reused across recompositions unless their keys change. The scroll effect should launch only while `scrollTrigger` is non-null and true. The bottom padding should equal `sheetInsets.bottom` plus `layoutConfig.bottomInset`. Composing each section toggled on and off in turn should show whether the groups stay balanced.